The home bottom-tab configuration stores unrelated values in fields whose names describe dimensions. The tab label sits in a field called fallbackPath, text color ids sit in width and height, and icon drawables sit in scrollWidth and scrollHeight. Readers need explanatory comments to follow the tab code, and the wrong field is easy to pick. The fields should be named for what they hold, with no change to tab behavior.

AnimationConfig exposes width, height, scrollWidth, scrollHeight and fallbackPath. HomeTabConfigs fills them with a label string, selected and unselected drawables, and selected and unselected color ids. Every consumer reads them by these misleading names. In the image renderer, bindView and applySelected pass height and width to setPlaceholderImage, and a zero value means unset. HomeTabView uses them for text colors, and LottieTabIcon uses the scroll fields for image resources. I could rename everything to its real meaning, or keep the names and add more comments. The existing comments already work hard to explain the mismatch, so renaming is the cleaner fix. The new names are selectedTextColorRes, textColorRes, selectedIconRes, iconRes and label.

In this renderer the swap is mechanical. height becomes textColorRes and width becomes selectedTextColorRes. The zero checks and the anim-path logic stay as they are. I won't change which value feeds setPlaceholderImage. That it receives a color id is odd but is existing behavior, and the config comment says the renderer applies it. All five files must change together or the build breaks. A test should confirm that selected and unselected states still apply the same resources as before.